The favorites search screen has only been checked for paging before any keyword is typed. When a user searches and then clears the box to whitespace only, the list should go back to the full favorites, 10 items first and 12 after loading more. It must not stay stuck on the last filtered result or page against the old filter.

Today the test pulls more pages on the unfiltered list first and only then types "砂糖" and then "香蕉". It waits until exactly one row titled "香蕉 3斤" remains. So it never checks what happens after a filter is applied and then dropped. The risky path is a keyword that is only a space. The search probably has to treat that as empty, or it would send " " as a filter and return nothing, or keep paging from the filtered offset.

I am moving the paging checks after the keyword search and setting the text to " " before calling autoLoadMore on the SmartRefreshLayout. The test should pin down that the adapter reaches 10 items, then 12 after idling the main looper and loading again. That proves whitespace resets to the full list and paging restarts from the first page. The production handling of blank input in FavoritesSearchActivity still needs a look to confirm it trims the text.